When the rounded-path modifier copies a vertex through unchanged, the neighbouring curves lose their original control points. The in- and out-controls collapse onto the vertex, so smooth shapes turn into sharp corners. Copied vertices should keep the source curves' control handles so the shape stays intact.

In this branch of the loop in `RoundedPathModifier`, a vertex is passed through without rounding. The code sets `newPrevCurve.vertex` from `prevCurve.vertex`, which is right. But it also sets `newPrevCurve.outControl` to `prevCurve.vertex` and `newCurve.inControl` to `curve.vertex`. Both handles end up sitting on a vertex, so any curvature the source path had there is flattened into a straight segment. The handles should come from `prevCurve.outControl` and `curve.inControl`. That carries the incoming and outgoing tangents across unchanged. The vertex assignment stays as it is, and so do the `newIndex` increment and the `continue`.

The comment says newIndex 0 wraps the previous curve to the last one to close the loop. The same copy has to hold there, so the first vertex's incoming handle survives on the closing curve. I'm only changing which fields are read, so the wrap handling stays as it is.

A test should put a path that already has non-trivial control points through this pass-through branch. It should check that the output's in- and out-controls equal the input's, and not the vertex position. It should also cover the wrapped case at index 0.